The profile settings journey tests only check that the right views exist and that clicking them does the right thing. A screen could still pass with its buttons stacked on top of each other, hidden under another view or unable to take a real tap. That matters because a member could never reach them. The tests should also check that the key controls are laid out apart from their neighbours and can actually be touched. That covers the delete sheet's delete and cancel buttons, the toolbar, the list, the title and the save button.

Today the settings tests drive the screens with performClick, which calls the listener no matter where the view sits or whether anything covers it. The delete test fetches the sheet's button_delete from ShadowDialog.getLatestDialog() in one go and clicks it. The save test clicks profile_settings_save directly. The push-switch test only asserts that error_view is not shown. None of these would notice a layout regression where the save button slides under the recycler view or the sheet's delete and cancel buttons overlap. Since performClick skips hit-testing, layout breakage is exactly what these journeys cannot catch right now.

I mean to use two shared helpers from the testing package, assertApart and takesTouch, as the other journey tests are doing too. I won't write ad-hoc bounds checks in each file. assertApart takes several views and should fail when any pair overlaps on screen. takesTouch should say whether a real tap at the view's position would land on it. I keep the latest dialog in a local sheet so the checks and the click use the same instance. The checks on the sheet and the save button go right before their clicks, so they test the state the member would tap in. In the push-switch test I check toolbar, recycler view and save button together. In the name-rules test the title and save button are checked after typing "M", while the error text is showing under the field. That is when the layout is most likely to shift.

Each helper has edge cases that probably need a look. assertApart needs the views laid out with non-zero bounds under Robolectric, or it could pass for the wrong reason. takesTouch has to treat disabled or invisible views as not touchable. The save button after typing a valid name is a case worth pinning down, because a wrongly disabled state would now fail loudly.